On the profile screen, the Height and Birthday pickers should open showing the values already saved in the profile. Pressing OK without changing anything should keep them as they are, here 170 cm and 2001-1-1, and not overwrite them with the picker's defaults. Otherwise one confirm silently corrupts the user's data.

In HomeTest, the profile flow edits the nickname, then opens Height and sets 182 via Screens.pickNumber, with an offset of 182 - 50. Nothing checks what the Height or Birthday picker starts on. If either dialog starts at its minimum or some other default instead of the stored value, an OK with no turning writes that default back, and the current test misses it. The fix is probably in how the profile fragment seeds each picker before showing it, passing in the current height and birthday. I still need to look at NumberPickerDialog and the date picker to confirm.

The test should open each picker in turn, find the single child fragment of the profile, press its confirm_button, and idle the main looper. It then asserts that the screen texts still contain "170 cm" and "2001-1-1". The check goes before the existing 182 pick so it runs on the untouched profile values. The confirm button is found by id on both dialogs, so both need the shared confirm_button id.